The switch-note list misbehaves when loading fails or the user scrolls quickly. If the server returns an error code, or the request times out, the next "load more" can ask for the wrong page, because the failed response is treated as the last page loaded. Scrolling to the bottom while a load is still running can request the same page twice and show duplicate rows. The list's contents are also changed from a background thread while the screen may be reading them. Paging should resume from the last page that actually loaded, and each page should be requested only once.

Today the loader thread in SwitchNoteFragment assigns mSwitchNote from getSwitchNoteList on every call, whatever state code comes back. The existing comment even says so: the next load-more works out its page from whatever mSwitchNote holds. On a server error or a timeout that is the failed response (or whatever the catch left behind), not the last good page. mNoMore can also change during the attempt. On success the same thread clears mSwitchNoteList (unless it is a load-more) and appends the new items to it. That mutates the adapter's backing list off the main thread, while mHandler calls updateListView on the UI thread.

My plan for the paging state is to snapshot mSwitchNote and mNoMore into locals when the thread starts. The thread keeps a local page that stays null unless the state code is a success. After the try/catch, if page is still null, I put both fields back. A failed or timed-out request then leaves paging exactly where the last good page put it. I am restoring rather than assigning into a temporary because the existing body reads and writes mSwitchNote in several places. Restoring at one exit point is the smallest correct change there.

For the list itself, the worker no longer touches mSwitchNoteList. The page travels as msg.obj on the completion messages the thread already sends. MSG_ON_DISMISS_PROGRESS_DIALOG, for a normal load, clears the list and adds the page. So does MSG_ON_REFRESH_COMPLETE, for a pull-down. MSG_ON_FLASH_FOOT_VIEW appends it for a load-more. One trap is that LOAD_TYPE_MORE falls through into the LOAD_TYPE_PULL_DOWN case, so a load-more also sends MSG_ON_REFRESH_COMPLETE. If that message carried the page, it would wipe the list down to the new page. So it carries the page only when loadType is LOAD_TYPE_PULL_DOWN, and null otherwise. Each handler touches the list only when msg.obj is non-null, so a failure leaves the list as it was. A successful response with a null item list becomes an empty ArrayList, so a successful refresh with no results still clears the old rows.

For duplicate requests, MSG_ON_OPERATION_PULL_DOWN already refuses to start while mIsRefreshing is set, but MSG_ON_LOAD_MORE has no such check. I will make it return early when mIsRefreshing is true and otherwise set the flag before starting. Because of that same fall-through, every load-more ends with MSG_ON_REFRESH_COMPLETE, which clears mIsRefreshing. A single flag therefore covers both pulls and page loads without a second boolean. The pull-down comment loses its "pull-down" wording, since the guard now keeps any two of these loads apart. Normal loads finish through MSG_ON_DISMISS_PROGRESS_DIALOG instead. I should check whether they set the flag at all before assuming the guard covers them.

The sibling list fragments, BuyBackFragment, SellTicketFragment and BuyTicketFragment, share this loader shape. They get the same treatment: a snapshot and restore of the paging state, pages delivered through handler messages, and a guard on the add-more path. That keeps all four screens consistent.

A test should pin down several things. A server error or timeout on a load-more, followed by another load-more, requests the same page number again, and neither the list nor mNoMore changes. A successful normal load or pull-down whose response has no items empties the list. A successful load-more appends without clearing, including after the MSG_ON_REFRESH_COMPLETE that follows it. Two MSG_ON_LOAD_MORE messages sent back to back start one request, and a third after completion starts another. mSwitchNoteList is only modified on the main looper.